When a page fails to download, the error icon and text appear, but the page shown before the failure comes back underneath them, and the static getBitmap still returns that old page. After a failed load, no stale page should be displayed or returned.

In Italy's download task, doInBackground assigns the static bitmap only once decodeStream returns. When an IOException is caught, the field still holds the previous download, and onPostExecute puts it back on imm. The comment there even describes this behaviour. The Germany fragment probably has the same pattern and needs the same fix. I will clear the shared static field at the start of doInBackground rather than only in the catch block. That way getBitmap is also null while a download runs, and every failure path ends with no page. I will update the getBitmap doc to match. While I am here, I will close the input stream after decoding and call cleanup on the old PhotoViewAttacher before building a new one over imm.

The test in ErrorTest clicks imm2 to trigger a failure and waits until the error is visible. It then settles and asserts that imm shows nothing and that Germany.getBitmap() is null. It still checks that clicking imm3 hides the error and its text.